The sprite classes use inconsistent parameter names for their draw method: lcG in one, lcg in another, and similar drift such as Pprefix in constructors. Naming should be uniform so the sprite code reads consistently and is easier to maintain, with no change in drawing behaviour.

This class's draw(Graphics lcG) calls super.draw first. When imgdanger is non-null, it then draws that image at rdanger's position and outlines rdanger with a red rectangle whose width and height are reduced by one. The odd parameter name lcG is shared with life but doesn't match poisson, which uses its own variant lcg. I'm settling on g everywhere, since that is the conventional name for a Graphics argument. Here that means renaming the parameter and every use of it inside the method. Nothing else changes: the null check, the coordinates and the colour stay exactly as they are.

The same rename has to happen in the draw methods of life and poisson. Poisson's constructor parameter Pprefix also becomes pPrefix, to match pPsize. A parameter name has no effect on callers or overrides, so nothing outside these method bodies needs touching. There is no new behaviour to test. It is enough that the code compiles and the danger rectangle renders as it did before.